The Bible book picker screen (MainActivity3) still builds on a base class `m` from the package `a.b.k` and sets up its toolbar through an unexplained `a(...)` call. It should be an ordinary AndroidX AppCompat activity, like the other screens, so the code is readable and compiles against the androidx libraries the app already uses. Its behaviour must stay the same.

MainActivity3 extends `m` and, in onCreate, inflates R.layout.main, finds R.id.toolbar and passes it to `a(...)`. It then sets the title "Bible" and wires up the Old and New Testament grids. What `m` and `a` mean is unclear. The file already imports androidx's Toolbar, so it mixes two worlds. The intent is plainly an AppCompat activity that installs the toolbar as its action bar. I could keep a thin class named `m` as a shim, but that only hides the meaning. Extending AppCompatActivity and calling setSupportActionBar states it directly and drops the `a.b.k.m` import.

MainActivity4 and MainActivity get the same treatment. Any other class still importing from `a.b.*` needs a look. The redundant Toolbar cast can stay. setTitle still runs after the action bar is set, so "Bible" should appear in the toolbar. A test should launch the screen, check that the toolbar title reads "Bible", check that both grids fill, and check that a click still sends the Z_PK under "key" to MainActivity4.